In a 2-D math input, typing at a high zoom level until the expression wraps onto another line breaks input. Keys typed after the wrap are not reliably placed in the expression, and the newest characters may not appear, especially after zooming out and back in. Typing and zooming should keep working after a wrap, with every key landing in the input and the last entry visible.

The likely cause is the child-rebuild pass in WmiArrayCompositeView. When a wrapped line has been split, splitView leaves the slots below startIndex empty. The rebuild still sets formerChildCount to the full childCount and fills formerIndices from zero. The match between model children and existing views therefore walks slots that no longer hold the caller-visible children. That can pair model children with the wrong views, or with none, so text typed after the wrap, or a relayout caused by a zoom change, can leave the newest element without a proper view. I plan to walk only the children from startIndex up, offsetting formerIndices by startIndex. Once the new children array is installed, I will reset startIndex to 0 so the next pass does not apply a stale offset to an array that now starts at zero. I prefer this to compacting the array inside splitView because it changes only the rebuild pass. I still need to check how splitView and other readers of startIndex behave.

The test builds a worksheet at 400% zoom, inserts 2-D math and types a sum long enough to wrap, then lays it out. In a later event it types "+21", zooms to 300% and back to 400%, and lays out after each zoom change. It checks that the TypesetCell's leaves spell the whole sum plus "+21", so no key was lost, and that the TextElement "21" maps to a positioned view with a width above zero, so the last entry is shown.